The in-app rating prompt can appear on the very day a player installs the game, before they have played enough to have an opinion. It should still appear at most once, as it does now, but it should also be held back for as long as the current date is the install date. That way new players are not interrupted right away, and ratings come from people who have actually played.

Right now RatingDialogCoroutine.invoke reads the "has_show_rating_dialog" flag. If the flag is set it returns. Otherwise it switches to Dispatchers.Main and calls viewModel.checkGooglePlayServices(activity). Nothing here looks at how long the app has been installed, so a fresh install can be asked right away. I want a second guard based on the package's firstInstallTime, which I read from activity.packageManager for "com.ralrilor.game.pbn", compared against System.currentTimeMillis() with DateUtils.isSameDay. getPackageInfo can throw, so I catch that and fall back to 0L. An install time of 0 never falls on today, so a failed lookup behaves like an old install and does not suppress the dialog. I'll say that in a comment because it reads like an accident otherwise.

I'm moving the logic into a top-level suspend function, notifyShowRatingDialog, so other callers can trigger the check without building the function-typed class. The class stays and just delegates to it. I'm also switching to KeyValueStore.instance.getBoolean, which is probably the store's current access path. That still needs a look, along with whether DateUtils resolves from this package. The CoroutineScope import goes away in favour of the fully qualified name. Tests should cover three cases: the flag set means no call; an install time of today means no call; an earlier or failed lookup reaches checkGooglePlayServices on the main dispatcher.